The planning widget no longer builds against the current core APIs. It still assumes the old widget model, with a MyDay variant that carries an organizer. It also still uses the old main-screen launch config, MainViewConfigs.NewItem wrapping CreateNewItemLaunchConfigs, and it reads the widget center and repositories through Rx-style blockingGet calls. The widget should keep its present behaviour. Tapping "add" should open the app to add a timeline item prefilled from the widget's organizer, if there is one, and the list should fall back to the plain My Day view otherwise. This keeps the widget working now that the shared widget and navigation types have moved on.

Today getDetailItem looks up the stored widget through WidgetCenter.getById(...).blockingGet(). It matches AppWidget.MyDay to pull out an organizer and then calls Repositories.getItem(...).blockingGet(). Any miss yields null, which means the plain My Day view. The add button launches MainViewController with MainViewConfigs.NewItem(CreateNewItemLaunchConfigs(newItemInfo, newDiary = true)). The core types underneath have changed. The sibling MyDayOfOrganizer updater now treats getById as a suspend call wrapped in runBlocking, matches AppWidget.Organizer, and uses a getItemBlocking helper. AppWidget.MyDay is now built from a WidgetIdentifier and is what the planning provider stores. So this file refers to shapes that no longer exist, or that now mean something else.

I'll follow the sibling updater rather than invent a different pattern. I'll wrap the widget-center lookup in runBlocking, switch the organizer-bearing case to AppWidget.Organizer, and replace getItem plus blockingGet with getItemBlocking. This is widget update code that already blocks by design, as the existing comment says, so runBlocking keeps those semantics instead of restructuring the updater around coroutines. For the launch I'll build MainViewConfigs with navigationCommand = NavigationCommand.AddTimelineItem(NewItemInfo.withDetailItem(...)). That is the navigation type the other widget already imports. The old newDiary = true flag has no counterpart there, so I need to check that AddTimelineItem implies the same "new entry" intent.

There are a few edge cases. The injector can be null inside the runBlocking block, and the result is then null, which falls to the else branch. The organizer lookup can also return null. Both must still end in the My Day fallback. Note that the planning provider now stores AppWidget.MyDay, not Organizer, so for planning widgets the detail item will probably always be null unless some other path stores an Organizer. That matches the "plain My Day" fallback, but it is worth confirming. I'll also reword the comment to say "organizer widget" instead of MyDay.

Other widget providers and handlers are moving to the new variants too (Notes, Tasks, WidgetIdentifier-based ids), and WidgetHelper compares against WidgetIdentifier.Android. A test should pin down three things. A stored Organizer widget with a known organizer produces a launch carrying AddTimelineItem with that item. A missing config or a non-Organizer widget gives a null detail item. A missing injector gives a null detail item rather than a crash.